The login task always reports completion with the same value, whether the server accepted the login or could not be reached. Callers that register a completion callback therefore cannot tell a successful login from a failed one. The callback should report whether the server took the login, so callers can react to failures.

Today `Login.onPostExecute` calls `myCallback.onCompleted(0)` unconditionally, throwing away the `result` string it has just received. Whatever the background work produced, the caller sees 0. I'll have it pass 1 when `result` equals "success" and 0 otherwise. That keeps the existing integer callback signature, so current callers still compile and do not need a new interface. One edge case needs checking. If `doInBackground` can return null on a network error, calling `compareTo` on it would throw. I need to confirm what that path returns, and probably compare from the literal side so a null counts as a failure.

The test in `AppActivityTest` should cover both outcomes against the harness server. It keeps the activity returned by `h.start` and runs one `Login` with the device id while the server is up, expecting 1. It then stops `h.server` and runs a second, expecting 0. Each callback writes into a slot seeded with -1, and the test waits until the slot changes before asserting. Stopping the server comes after the first login so the earlier assertions in that test are unaffected.